Several places, including the compose dispatch lambda's authorize-action path, still refer to the navigation argument holder as NavArgsHolder. That name no longer matches the holder type in app.navigation.args. Every call site should use the current type so the app compiles and navigation keeps working.

In this dispatcher, case 3 casts `subject` to NavArgsHolder and `extra` to UpdateActivity, then hands both to invokeAuthorizeAction. The subject comes from UpdateActivityContent, which builds `new ComposeDispatchLambda(navArgs, 3, activity)` from the holder returned by IconUtils.remember. The holder type in app.navigation.args is now A_2, so the import, the cast and the parameter type must all switch to it. The names involved are unclear, but I follow what the package actually declares. I can't keep the old name as a thin subclass or wrapper. Java has no type alias, and the instance from remember would not be that subclass, so the cast in case 3 would fail at runtime.

The same holder type runs through many other places. These include BribeRaApproval.requestApproval, BribeRaHelp, ChatRoutes, ContentSetup, ChatBecomeSupervisorKt, ChatNavigationKt's navigator and WebViewActions. Where those files also use the route definition type, QueryDefinition becomes y0_2 and its builders become K. ChatRoutes' navigate call becomes c. A test should drive dispatch index 3 with a remembered holder and an activity, and confirm it reaches invokeAuthorizeAction without a ClassCastException.